The view binding classes in the app no longer agree on how they look up child views. Each one imports a helper from a package called `unnamed`, and they call it by different method names: `findChildViewById`, `findChild`, `find` and `findChildView`. The `unnamed` helper is not part of the standard view binding library. It is unclear what it is, and it makes these classes fragile to maintain. I want every binding class to use the standard AndroidX view binding lookup, in one consistent way, and the bind behaviour to stay exactly the same: which views are required and which missing id is reported.

Right now `ActivityPermissionsBinding.bind` resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `unnamed`. It does this for `callPermissionsCard`, `continueButton`, `descriptionText`, `permissionsContainer`, `scrollContainer`, `toolbar` and `toolbarDivider`, in that order. Each result is null-checked. On the first null it breaks out of the `missingId` block, so only that one id gets reported. The sibling bindings follow the same pattern, but each calls the helper by a different name: `findChild` in the report-issue binding, `find` in tariff comparison, `findChildView` in intercom activation. Those inconsistent names suggest the helper never came from one reliable source. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it is the library these classes are built against, since they implement `androidx.viewbinding.ViewBinding`.

I could keep a local `ChildViewFinder` and just make its method names consistent. That would leave a nonstandard dependency sitting next to the library that already provides the function. So I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. Its generic return type should give the same typed assignments without casts. I'll keep the lookup order, the null checks and the `missingId` flow untouched, because the comments say reordering changes which id is reported. I also need to check that a view of the wrong type still fails the way the intercom comment describes, with a ClassCastException and not the missing-view error. Nested bindings such as `progressView` keep their plain `View` lookup.

This has to happen in every binding that imports `unnamed.ChildViewFinder`, not just this one. Once nothing references the helper, it can probably go. A test should inflate each layout and confirm that bind succeeds. It should also remove one required id and confirm the error names exactly that id, and with several ids missing, confirm it names the first one in lookup order.